The sort orders that the view builds for its columns still go by "…Column" classes, while the rest of the ordering code is moving to "…Order" names for the same comparisons. Date modified, date created, duration, display size, aspect ratio, rating and frame rate should use the order-named types. Start time and end time should sort items directly by their time values, with items that have no value placed first rather than causing trouble during the sort. Consistent naming keeps the sorting code navigable, and sorting must stay reliable when metadata is missing.

The static block of ViewItem creates one object per sortable column. Size already uses the newer style, SizeOrder, while Name still uses NameColumn. Modified date, created date, duration, display size, aspect ratio, rating, frame rate, start time and end time still go through DateModifiedColumn, DurationColumn, StartTimeColumn and the rest. I want the first seven to use the order-named types: ModifiedDateOrder, CreatedDateOrder, DurationOrder, ResolutionOrder (for the display-size column), AspectRatioOrder, RatingOrder and FrameRateOrder. Each keeps its existing key string and its MetadataType argument, so anything that looks columns up by "DateModified", "Duration" and so on keeps working. Title, Description and Reel stay as they are for now.

For start and end time I don't want two more named classes that each wrap a single comparison. An anonymous ItemOrdering subclass inline, overriding compareItems, keeps the comparison next to the column it belongs to. Start time compares getTimeRange(a) with getTimeRange(b). End time compares getEndTime(a) with getEndTime(b). Both go through Comparables.compareNullsFirst, so an item with no technical metadata returns null and sorts to the front instead of throwing during the sort. That needs the Comparables import beside Comparators.

The start-time column compares whole time ranges, not a start value. That only gives start-time order if the range type's natural ordering leads with the start, so I still need to check how it compares. The helpers getTimeRange and getEndTime must be reachable from the anonymous classes, which probably means they are static members of ViewItem or of ItemOrdering; I need to confirm that too. The renamed order classes must exist with the same constructors, (String) and (String, MetadataType), and the old column classes probably have no other users once this block stops referring to them.

A test should sort a list that mixes items with start and end times and items without them. It should check that the items without values come first and that the rest follow in ascending time order. It should also check that comparing two items that both lack a value returns zero, and that each column still reports its original key and metadata type.